When a viewer likes or un-likes from the video player's action menu, the player still uses its older local like/unlike handling. That handling is separate from the social data the player now loads for each episode, so the two can drift apart. Like and un-like actions should go through that social flow. All like types and all un-like types should behave the same, and analytics reporting should stay unchanged.

PlayerActionCallback dispatches on an action type. Types 4 and 9 both mean "like" and call like() on the fragment's view model. Types 6 and 8 both mean "un-like" and call unlike(). Each case then reports through VideoPlayerFragment.trackPlayerAction with "Like" or "Un-like", category "Review Action", and 4, and returns unit. I want the like cases to call loadLanletraSocial() instead and the un-like cases to call loadLanletraSocialStatus(). The reason is probably that the displayed state should come from the social data rather than from a separate local toggle. I only change the view-model call. The tracking calls and return values stay exactly as they are, so reporting is unaffected.

The main risk is the duplicated types. If I update 4 but not 9, or 6 but not 8, the menu behaves differently depending on which entry fired, so I change both members of each pair together. I still need to check what those two view-model methods actually do, and whether like() and unlike() have any remaining callers. A test should invoke the callback for each of types 4, 6, 8 and 9. It should check that the expected view-model method is called, that the tracking label and category are unchanged, and that unit is returned.